Screens built on the shared base activity each write their own code to swap a fragment into a container and to reset shared view state after setting a new content view. This is duplicated and easy to get wrong. The base activity should offer these steps once, for every screen to reuse.

The base activity already handles the loading overlay and ends with hideLoadingOverlay, which calls dismissLoadingDialog. It keeps a loadingOverlay field, which probably still points at a view from the old layout after a subclass calls setContentView again. So I want a protected hook that subclasses call right after setting their content view. For now it only nulls loadingOverlay, so the overlay is looked up or built again for the new layout. I also want a helper that replaces whatever fragment is in a given container. It tags the fragment with its simple class name so callers can find it again by that tag.

I am using replace rather than add, because add would stack fragments in the same container. I call commit, not commitAllowingStateLoss, so that a call made after state is saved still fails loudly. The subclasses that do this themselves probably need to switch to the shared methods. A test should check two things. First, that the fragment ends up in the container under the expected tag. Second, that a later overlay call after a layout change does not reuse the stale view.